Pressing the small play button on the video study screen starts playback without asking, even when the user has never said whether video may play without Wi‑Fi. With no stored choice, play should first ask for confirmation, so nobody uses mobile data unexpectedly.

The activity test already taps catalog rows and checks that ccVideoView.videoUrl switches to the chosen lesson. The part that needs attention is what happens on tiny play when the AppPrefs no‑Wi‑Fi setting holds 0, meaning no choice is stored. That state should lead to a confirmation dialog, not straight to playback. A stored answer should probably skip the question, but this test only covers the unset case. Where the check sits in the view and how the network state is read still needs a look in the production code.

In the test I call setNoWifiPlay(0) explicitly, so leftover state cannot hide the prompt. Then I click tinyPlayButton, expect a dialog, and tap its btCancel, which also shows the dialog can be dismissed. The player tests in CCVideoViewPlayerTest that relied on playback advancing over time are cut back, and the connectivity imports there go away, so those tests stay consistent with play now waiting for a choice.